The logging helper's call sites use a jumble of names for the same severities: `zzh`, `zze`, `log`, `logError`, `logException`, `logHit` and `logWarning`. Readers can't tell the level of a call from its name. Callers should use clear level names, error, warn and debug, so intent is obvious at each call site.

In CallbackAdapter3, every callback forward to `SignalListener` (onSuccess, onFailure, onError) catches `RemoteException` and reports it through `Logger3.zzh("", e)`. The name says nothing about severity. These are failed remote calls, the same situation AdChoicesInfoImpl2 already treats as error-level by reporting it through `logException`. So I'm moving all three to `Logger3.error("", e)`, which matches how RemoteAdRequestTask, RewardedAdWrapper and AdChoicesInfoImpl2 are moving to `error` too.

The wider effort also maps `log`, `zze` and `logHit` to `debug`, and `logWarning` to `warn`. In this file, only the error case applies. Nothing else here changes: the empty message and the try/catch shape stay, and failures are still swallowed after logging.

The one thing that needs a look is whether Logger3 provides `error` with a message-plus-throwable form, and whether it routes to the same output `zzh` did. Otherwise behavior silently shifts. Any test should check that a RemoteException from the listener is logged at error level and not rethrown.